Going from a person's page back to the listing and opening another person leaves event listeners behind on the shared blackboard. Every view that was ever built stays registered. Hidden listings and person panels keep reacting to search and application events, and the registration list keeps growing for the whole session. The wanted outcome is that only the components actually on screen listen. The number of registered listeners should stay the same however many times a user goes back and opens another person.

Today the listings (AnomusListing, KayttooikeusryhmaListing, HenkiloAnomusListing and probably others) call BlackboardContext.getBlackboard().addListener inside their constructor or initializer with an anonymous listener. Nothing ever removes that listener. Whenever the person view is rebuilt, another set joins the blackboard's list. The old components are no longer shown but are still referenced, and they still run refresh on every SearchEvent or AnomusCreatedEvent.

I want the listener's lifetime to match the component's time on screen. Each component keeps its listener in a field, registers it in attach and removes it in detach, while the initial refresh(null) stays in construction. I considered clearing the blackboard on navigation, but that would also drop listeners of components that are still shown. Holding the listeners weakly would not stop hidden but still-referenced components from reloading. Since Vaadin pairs attach with detach, add and remove stay balanced. Each component that registers this way needs the same treatment, so the other listings get it too.

In this test I extend the back-and-forth scenario. While a person is shown I read the blackboard's "listeners" list through the existing field helper and take its size. I then press "Takaisin", open "Meikäläinen Matti", and assert the size is unchanged. That pins down a steady count rather than an exact one. The check assumes the blackboard keeps the same list instance, which I still need to confirm. I also switch the sample e-mail address here to teemu.testaaja@kallion-lukio.fi so it matches the fixtures the other test classes now use.